When a playback position arrives on the course screen before the course itself has loaded, the screen can react to it as if a video had been picked. The course should load normally afterwards and show its first video's title, "认识1到5", rather than being thrown off by the early event.

The course screen listens on the bus for BusVideoPosition events, and the course details come from the backend some time after CourseActivity opens. If a position event lands in that gap, the handler probably acts on it straight away: it treats it as a choice of video or works with a list that is still empty. The result is a wrong or missing title, or possibly a crash. The fix should make the handler ignore positions, or hold them without acting, until the course is there. The other option is to guess a video from a half-loaded state, and that seems worse. I still need to check whether anything later relies on that early position.

To pin this down in a test, I hold the backend's lock while opening CourseActivity with CourseId "v1" and posting a position of 5000. That way the event reliably comes before the reply. Then I wait with Loopback.waitFor until tv_title reads "认识1到5". That proves the early event did not pick a video and the course still loads its first entry.